In the date comparison of FuturePickerDateView, the parsed parts of the second date are named as if they were the current date. That date is really an arbitrary comparison date. The names mislead readers and should say what the values hold. Behaviour must stay the same.

The method splits a date string on "-" into year, month and day. It splits compareTime the same way, but stores those parts in currTimeArr, currYear, currMonth and currDay. It then returns true only when the first date is strictly later: by year first, then by month within the same year, then by day within the same month. Equal dates return false. The "curr" prefix suggests the value is today's date, but the parameter is compareTime, so a reader could assume the method always checks against now. I am renaming the parts to compareArr, compareYear, compareMonth and compareDay so they match the parameter.

This is a pure rename. The comparison order, the strict inequalities and the parsing stay as they are, so edge cases such as equal dates or malformed strings behave as before. I am doing the same kind of renaming in the parent WheelPickerDateView and in PauseDialogFragment, where names like currMonth, year1, bean2 and otherCause describe their values poorly or wrongly. An existing test, if there is one, should still pass. A useful check would cover equal, later-year, later-month and later-day inputs.